The field-change screen no longer builds against the current picker and list screens. The dropdown list launcher, the simple list launcher and the date/time picker's intent builder now take differently named arguments, the dropdown needs to be told whether to page its results, and field models expose editing state and their view-building callbacks under new names. A `when` in the fragment is also no longer accepted as non-exhaustive. The screen should compile again and open each picker with the same request codes, result key and selections as today, so picked values keep flowing back into the field.

Right now `ChangeFieldFragment` reacts to `FieldsUIUpdate` events by launching pickers. For `ShowDropdownListScreen` it calls `DropdownListActivity.launchActivityForResult` with `fragment`, `fieldName`, `collectionId` and `allowCreateNew`. For `ShowListScreen` it passes `options` and `colors`. For the three date/time updates it builds an intent through `DateTimePickerActivity.getIntent` with `activityResultKey`, `mode` and `time`, then starts it with request codes 9001, 9002 and 9003. When it builds the field view it calls `fieldModel.setIsEditing(true)` and passes `onDoneImeAction` and `callbackAdapter` to `toView`. None of these names match the signatures the callees now declare, so the file fails to compile.

The fix is to follow the new signatures rather than add compatibility overloads on the callees. Those classes have already moved on. The picker activity now reads its extras under `INTENT_*` names, and an overload would only keep the old names alive. So I rename at the call sites. For the date picker that means `responseKey`, `pickerMode` and `extraTime`. I keep the response key string "Jalrodex:DATE_TIME_RESULT" and the `ZonedDateTime.now()` fallback exactly as they are. For the field model I assign the `isEditing` property. `toView` now receives `onActionKeyPressed` and `fieldCallback`, still wired to `onSubmit()` and the same `FieldCallbackAdapter` object.

The dropdown call is the one I have to read carefully, because it is a remapping and not just a renaming. The launcher now takes `parent`, and it takes both `collectionId` and `parentCollectionId`. The subscription id becomes `collectionId`, and the update's `parentCollectionId` goes to `parentCollectionId`. `allowCreateNew = false` becomes `showCreate = false`. There is also a new `withPaging` argument, which I set to true. I still need to confirm in `DropdownListActivity` that paging is what this screen should get, and that the ids land in the right extras. The list call is similar. The options go into `items` and the colors go into a parameter called `options`. That naming is unclear, so I should check the launcher to be sure colors really belong there and not elsewhere.

The `when` on the field model's type now needs an `else -> Unit`. This is probably a stricter exhaustiveness rule for `when` used as a statement over a sealed type. `ListFragment` needs a matching `null -> Unit` branch. Adding the branch keeps today's behaviour, since unmatched cases already did nothing. I also define private request-code constants 9001 through 9005, plus extra keys, at file level. The call sites keep their literals, so behaviour does not change. But the extra constants are top-level and public, so I need to check that no other public declaration of `EXTRA_COLLECTION_ID`, `EXTRA_GROUP_ID` or `EXTRA_OBJECT_IDS` exists in the same package. The private `EXTRA_COLLECTION_ID` in other files should not clash, but a second public one would.

Edge cases: the picker activity throws if the collection id or the picker mode is missing from the intent. So `collectionId` and `pickerMode` must always be passed, and they are. If `time` is null the fallback to now still applies. The request codes must stay distinct so that `onActivityResult` routes each result to its own handler.

A test should launch each `FieldsUIUpdate` variant and capture the started intent. It should assert the request code, the response key extra, the collection id and picker mode extras, and the time extra. For the dropdown it should check that the subscription id and parent collection id land in the extras the activity reads, and that paging is on and creation is off. A view test should confirm that the field view is built in editing mode and that the keyboard action submits.